The test for an unreadable ad address only checks that the previously kept image gets drawn. It never confirms that the kept file still holds the original bytes. A bug that corrupts or overwrites the saved wallpaper on a failed download would go unnoticed, so the test should catch that.

In WallpaperAdTest, readableAddressIsKeptAndDrawn compares the bytes of the source png with the bytes of kept(), and it checks that drawn equals a single "Bitmap for file:" entry for kept()'s path. The test after it copies png into kept() first, then shows an ad whose URI points at a missing.png in the cache dir, and only asserts on drawn. If a failed fetch truncated or replaced the kept file before falling back, drawing would still name the same path and the test would pass. Its contents need to be pinned down as well.

Both tests now want the same pair of checks: the bytes match png, and exactly one draw of kept(). So I'll pull them into one private helper, assertKeptAndDrawn(File png), and call it from both tests. That keeps their expectations identical and reads better than copying the byte comparison. No production code has to change. The missing-file test will now fail if the fallback path alters the kept image.